The per-client message encoder is named like a cache (CryptoCache, typed as a KeyExchangeFactory), and the key store and Client expose it under misleading field names. Readers can't tell what the object does. The names should say that it is the client's message encoder, shared by its serializer and key store.

Today MslKeyStore takes a CryptoCache in its constructor and exposes it as a public field named cache. The class's own doc comment already says it is the client's encoder of message objects, one per client, shared by the serializer and key store. Client holds the same kind of object as a KeyExchangeFactory called connectionPool, next to connectionSpecs and a Reply named entityAuth. None of those names match what the objects are. I'm renaming the type to ClientMessageEncoder, whose base is MessageEncoder, and renaming the key store field and constructor parameter to messageEncoder. That keeps it in line with Client's messageEncoder and encodingFormats.

I'm keeping the type concrete in the key store rather than widening it to MessageEncoder. The key store probably depends on the client-specific encoder, and not widening it keeps its current contract. Anything reading keyStore.cache or calling the old constructor has to be updated, so those call sites still need a look. The change is meant to be pure renaming, so a test only needs to confirm that the encoder passed to the constructor is the same instance as messageEncoder.